The timeline branch content lambda, used by TimelineBranchKt.render, HintTextKt.show and BranchContentKt.render, still types its two shared state slots as a project-local StateHolder. The rest of the code is moving those slots to the coroutines state-flow type, and StateForwarder, SheetContentLambda and ProcessCleanupLambda already expect it. While this class keeps the old type, callers that now hold state flows cannot construct it without casting or wrapping. This class's fields and all three constructors should accept the same state-flow type as the rest of the code, so state passes straight through.

TimelineBranchContent is a multi-kind Function2 lambda. Its three constructors set kind to 0, 1 or 2 and stash their arguments in fields. The two state values, state1 and state2, are stored as public final StateHolder fields. They arrive as the stateHolder and stateHolder2 arguments in the kind 0 and kind 1 constructors, and as state1 and state2 in the kind 2 one. Related classes are switching the same kind of value to kotlinx.coroutines.flow.MutableStateFlow, so this class no longer matches what its callers hold.

The narrowest fix is to change the declared type of the two fields and the matching parameters in all three constructors to MutableStateFlow and add the import. Parameter order, kind values and the other arguments stay as they are. I could add an adapter that wraps a flow in a StateHolder, but that would keep two representations alive. The sibling classes take the flow type directly, so wrapping here would just be an odd exception.

I need to check every place that reads state1 or state2 in invoke and make sure the members it uses exist on MutableStateFlow. getValue should be fine, since ComposeContentLambda7 already calls getValue on a flow cast. Anything beyond that, such as custom fields, still needs a look. The call sites in TimelineBranchKt, HintTextKt and BranchContentKt have to pass flows now, and that probably falls out of the wider migration. One edge case: the kind 0 and kind 1 constructors both take two state arguments separated by a CallbackHolder. Both state parameters need the new type, or callers holding two flows could not pass them without a cast.

A test should build each kind and check that the same MutableStateFlow instances end up in state1 and state2. It should also confirm that rendering reads their current value, so that updating a flow is reflected in the composed content.